On a fresh install, the bundled phrasebook and keyword dictionaries should be copied into the app's cache folder. Today this fails when that folder doesn't exist yet, so the offline phrases and suggestions never load. The copy can also leave streams open when it hits an error. And when the preferences already mark the data as current, the database is opened and then left open. Both dictionaries should install cleanly and leave nothing open.

Right now copyFromAssets opens the "phrasebook.db" asset and a FileOutputStream at databasePath + "phrasebook.db". It then copies in 1024-byte chunks and closes both streams by hand at the end. Nothing creates databasePath first. On a new install that directory is probably missing, so the FileOutputStream constructor throws and the copy never happens. If the read or write throws partway through, the manual close calls are skipped and both streams leak. Separately, the import path calls openDatabase() and then returns early when isPhrasebookDatabaseCurrent() is true. That return skips any close, so the helper stays open.

I'll call new File(databasePath).mkdirs() before opening the output. mkdirs does nothing harmful when the folder already exists. I'll also put both streams in a try-with-resources, so they close on every path. I'll keep the flush inside the block. On the early return I'll call close() first. KeywordsDatabase has the same copy logic and the same early return after isSuggestionDatabaseCurrent(), so it needs the identical fix. A test should start with no "translate" folder under the cache dir. It should then construct both database classes and assert that both preference flags read as current afterwards.